When the mail backup job handles several users of one office backup policy in a single batch, one user's own folder choices can spill over to the others. If one user excludes their Inbox, other users in the same batch may lose their Inbox backup too. Each user's personal inclusions and exclusions should apply only to that user, while the shared policy settings still apply to everyone. This matters because users quietly miss mail backups for folders they never chose to exclude, with nothing to tell them.

In MailAutoScheduleJob, uploadFiles looks up the office backup policy once, from the first user of the list, on the grounds that the list comes from a single policy. Later, per user and per device, the job builds inclusion and exclusion BackupFolders lists, and the user's own folders probably end up on that one policy object. Since the same object serves every user of the batch, folders added for one user stay on it when the next user's mail is processed. So an exclusion that belongs to user "a" becomes an exclusion for everyone after "a".

The OneDrive job avoids this by fetching a policy per user. I'll do the same here: just before the device handling in the per-user path, I reassign officeBackupPolicy from msService.getOfficeBackupPolicyForUserName(cloudId, userName). That gives each user a fresh object, so user folders land on a copy nobody else reads. I could instead clear or copy the shared policy's folder lists between users. But that depends on knowing exactly which fields get mutated, and it is easy to get wrong. Following the existing OneDrive pattern is simpler and matches what the project already trusts. The first-user lookup still supplies the policy name and schedule marker, which really are shared, so I'll reword the javadoc to say only those are shared, not the whole object.

Edge cases: policy-level exclusions such as the "Junk" and "/Private" entries of policy P must still apply. That should hold, because the per-user lookup probably returns the policy with its own excluded folders. Whether that method returns a distinct object per call, rather than a cached shared instance, still needs a look. Users whose policy changed between the batch lookup and this call would now get their current policy, which seems acceptable.

For the test, the seed gets a second policy F that has only a privacy gateway and no excluded folders. It also gets a userDefinedFolders entry that excludes Inbox for device a-mail. Because the gateway port now appears twice, the format placeholder must become %1$d. The test puts "a" first among six active exchange users on F, each with an Inbox message, and runs checkThreadStatusAndStartUpload with all of them in one batch. It waits for every user's START_BACKUP event to complete, then checks that a's Inbox is empty and that each other user has exactly one backed-up Inbox message. Putting "a" first is what exposes the leak, since later users would otherwise inherit the exclusion.